When a user starts the post-test for a lesson, the quiz screen gets the wrong topic data, so the post-test probably does not draw its questions from the lesson's topics. The post-test should launch with the lesson's actual topic identifiers so its questions match the lesson.

PostTestStartListener builds an Intent from the activity's fields when the start button is clicked. It passes the quiz set name, description, a duration of 0, the lesson number, the subject id and the lesson id. Under "QUIZ_TOPICS" it currently passes activity.quizTopics. That value is probably not the set of topic identifiers the quiz screen expects, or it is not filled in for the post-test flow. The activity also holds topicIds2, which appears to contain the lesson's topic ids. The name is unclear, so I want to confirm what it holds and where it gets set before relying on it.

The narrow fix is to send activity.topicIds2 under the same "QUIZ_TOPICS" key, so the receiving screen keeps reading the same extra without any change. I still need to check that the type of topicIds2 matches what the receiver reads from that extra. I also need to check that it is populated before the click can happen, since a null or empty value would start a quiz with no questions. A test should confirm that the launched intent's "QUIZ_TOPICS" extra equals the lesson's topic ids.